The system-back handler that every screen registers is a class named just `u`, so nobody reading an activity can tell what that object does. Give it a descriptive name, with all screens that register it updated so nothing else changes.

Right now each activity, SavedPaintActivity among them, builds a `u` with itself and a small integer kind, here 11, and adds it to the OnBackPressedDispatcher. Per its doc comment, `u` is an OnBackPressedCallback for a screen's system back press, where the screen leaves through its back-button path, and the kind number picks which screen's path runs. The one-letter name hides all of that, so readers have to open the class to understand the registration line. I'll rename it to ScreenBackCallback, which says what it is, and keep it in the `unnamed` package so only the identifier changes.

This is a pure rename. Constructor arguments, kind values and the order of registration stay the same. In SavedPaintActivity the callback is still added before the binding null check, as the comment there says. Every importer has to move together: PhotoFrame, Premium, AddFrame, RequestPermission, Settings, PreviewPaint, Paint, MyWork and probably others. A project-wide search for the old name should come back empty. A test only needs to confirm that the build compiles and that back still leaves each screen as before.